Plan cannot hold the extra values that some screens need when an addon is shown as a plan: a numeric value, a display price, a data value, cart and on-screen state, and a flag for whether the plan includes data. Kotlin callers also want the derived lists (available plan details, social media items) as read-only properties rather than getter-style functions. Plan should also keep reading nested PlanDetail entries from a parcel now that the generated creator is no longer reached through the companion. Existing constructor calls and parcel contents should not change.

Plan is a data class whose last constructor parameter is isDataPlan. It has two getter-style functions. getAvailablePlanDetails keeps only details whose value is non-empty. getSocialMediaEnum maps the strings to SocialMediaItems and skips those that do not resolve. Its hand-written parcel constructor reads nested details through PlanDetail.CREATOR. PlanDetail is probably moving to generated parcelize code, where that companion reference no longer resolves from Kotlin. So I read them through kotlinx.parcelize's parcelableCreator<PlanDetail>(), the same switch being made in Addon, Tier and the navigation params.

I add the new fields after isDataPlan, each with a default, so positional and named calls, including the parcel constructor, still compile unchanged. They are not written to the parcel, and I note that beside them. A Plan that goes through a Bundle comes back with these fields at their defaults, and callers must not expect them to survive navigation. addedToCart and isShownInRecycle are vars inside the primary constructor, so they now count in equals and hashCode. Any code that uses Plan as a map key or compares plans in lists needs a look. I turn the two functions into properties with custom getters and keep their bodies as they are. Kotlin call sites that use the old function names have to move to property access. Java callers keep the same getter names.

Tests should pin down three things. The details filter drops null and empty values and returns null when planDetails is null. The social media list skips unmapped entries. A parcel round trip keeps every existing field, including nested PlanDetail entries, while the new fields return at their defaults.